Across the settings and messaging screens, local variables and parameters carry cryptic or misleading names. Examples are `mp` for an InputValidator, `h`, `p`, `out`, `eh` and `apiKey3`. This makes validation and request code hard to read and review. The names should describe what they hold, and behaviour must not change.

In `submitTakeover`, the InputValidator is called `mp`, which says nothing about what it is. The logic itself is fine. The mail check and the password check each run `getLengthError` with bounds of 1 to 1000. A newline is appended only when the mail error is non-empty. Any resulting message stops the request with a dialog. Other screens use the same validator under `mp` in one place and `mValidator` in another. I want one consistent descriptive name, `inputValidator`, everywhere, so a reader sees the same object type named the same way.

This is purely a rename of a local. The order of the calls, the bounds and the newline placement stay exactly as they are. There are no edge cases beyond making sure every use of `mp` in this method is updated so the code still compiles. The same treatment goes to the related screens: `height`, `requestParams`, `responseMap`, `errorHandler` and `apiKey`, plus the `title` parameter of `showTextInput`. Existing behaviour tests for the error strings should pass unchanged. No new test is needed beyond confirming the build and the length-error dialog still work.